Some Ticketmaster events carry an "end" object with no dateTime in it. The formatted date for these should be just the start day, for example "Wed, May 1", and not a broken range or an error. The event list must show a sensible date for this case.

In `getFormattedDate`, an event with only a start dateTime gives a single day such as "Wed, May 1". A start and end dateTime give a range such as "Wed, May 1-Fri, May 3". TBD events give "TBA". The gap is an empty "end" object. It is present, but it has no dateTime. If the code checks only for the end object and not for its dateTime before building a range, this probably gives a dangling range or a parse failure. The fix should decide on a range only when the end dateTime is really there, and otherwise treat the event as single-day. Checking the field itself is better than checking for the object, because real feeds probably send partial end objects.

The test should pin this down: an empty end object gives exactly "Wed, May 1", matching the start-only case. The existing assertions for a real range, TBA and multiple dates must keep passing.